Several activities hard-code raw ARGB integers for colours, such as 0xFFFFFFFF for the tip seekbar text, and spell intent actions as literal strings like "android.intent.action.PICK". Readers have to decode these values, and a typo in an action string would fail silently. The code should use the framework's named equivalents so the intent is obvious, without changing behaviour.

In CallDriverActivity, seekbar_tip's text colour is set with 0xFFFFFFFF, which is opaque white. The v_mobile click handler builds its contact picker intent from the literal "android.intent.action.PICK" together with ContactsContract.Contacts.CONTENT_URI. Both values equal existing framework constants, Color.WHITE and Intent.ACTION_PICK, so swapping them in is a readability change that keeps behaviour the same. Color needs an import from android.graphics. Intent is already imported, so nothing else is required for that part.

I'm applying the same cleanup across the other activities. The black popup text in the map views becomes Color.BLACK, the dial action in MoreActivity becomes Intent.ACTION_CALL, and new ColorDrawable(0) in the popup windows becomes Color.TRANSPARENT. The transparent case matters most because a bare 0 hides the intent. One comment there explains "colour 0", so it needs rewording. Since every substitution yields an identical value, there is no new logic to test. A build check, plus a quick look that the seekbar text still renders white and the contact picker still opens, is enough.